The article bridge exposes inconsistent method names for the same work. Console messages and resource loads both route bridge URLs through differently named entry points, and the geolocation prompt methods are named as "prompts" elsewhere. The bridge should have one clear, consistently named API so callers and implementers agree.

In DetailActivityWebHelper, the console-message path pulls a URL-like string out of the message and hands it to bridge.handleConsoleMessage. The resource-loading path in DetailWebViewClient passes a loaded URL to article.onResourceLoad. Both do the same thing: give the bridge a URL to interpret. Two names for one job make it unclear whether they behave differently. So I am merging them under one name, handleBridgeUrl, rather than keeping two entry points or naming one after the other's trigger. The geolocation callbacks also move from showGeolocationPrompt and hideGeolocationPrompt to showGeolocationDialog and dismissGeolocationDialog. The new names say what the bridge actually does.

The call sites keep their null checks, and the two URL call sites keep their try/catch blocks, so bridge errors there are still swallowed. The bridge interface and every implementation still need the renames. If the two old URL handlers differed, I have to reconcile them first. A test should check that a console message and a resource load with the same URL reach handleBridgeUrl, and that the geolocation show and dismiss calls still reach the bridge.